The location-send coroutine builds its fire-and-forget scope from an unclear helper, d.a_2.h(), whose meaning is hard to check. It should use the standard coroutines job API, so the send scope reads clearly and the coroutine still returns without waiting for delivery.

Today SendLocationCoroutine takes Dispatchers.getDefault(), gets a CompletableJob from d.a_2.h(), combines the two into a new CoroutineScope, and launches SendLocationMessageJob in it. The coroutine therefore returns at once, without waiting for delivery. The name of the helper gives no hint of what kind of job it makes. It probably wraps a standard job factory. Related code is moving off similar opaque helpers: ChatFinder now implements androidx Function, string concatenation replaces j.g_2.a, and LiveData uses the map and distinctUntilChanged extensions.

I'll call SupervisorKt.SupervisorJob(null) directly and add the import. With no parent, the scope stays detached from the caller, so it keeps running after the coroutine returns. Because it is a supervisor, a failing child does not cancel the scope. There is only one child here, so that mostly matters for clarity. A test should check that the coroutine returns before the send finishes, that the send still runs on the Default dispatcher, and that sendLocationCallback is still invoked.